On devices set to a locale that writes decimals with a comma, such as German, the page gets a broken screen density from the native bridge. The page should receive the density as a plain JavaScript number in every locale, so scripts that read it keep working.

When the page starts loading, the bridge writes an assignment to NativeApp.api["density"] into the WebView as a javascript URL. The value probably goes through a default-locale formatter like String.format with %f. Under a comma-decimal locale that gives "1,000000", which is not a number in JavaScript and likely breaks the whole injected script. I will format this value with a fixed locale that uses a dot. I keep the six-digit %f form rather than switching to Float.toString, so the output only changes for comma locales. Other numbers injected into the page probably share this formatting and still need a look.

The test sets the default locale to Locale.GERMANY, starts the app, fires onPageStarted and pageLoaded, and checks that the last loaded URL contains NativeApp.api["density"] = 1.000000; which is the test's density of 1. It restores the previous locale in a finally block so other tests are not affected.